The agenda test in AtendimentoDAOTest never checks that editing an existing agenda entry without changing its time is accepted. Saving only a new observation on the same slot should succeed and persist, not be blocked as a clash with the entry itself.

The test creates an agenda for operator 202 and reads it back through getListAgendaByOperadorForPeriodo for 2031-02-03. It checks that 2031-02-04 is empty, takes cdAgenda, and then finalizes the entry. Nothing exercises uptAgenda on an entry that keeps its own date and time. That is where a conflict check for busy slots would probably misfire, because the entry occupies the slot it is being saved into. I want that case pinned down so that an overlap check which fails to exclude the agenda's own id gets caught.

I add the step before finalizarAgenda and commit, while the entry is still open and sits in the same slot. I change only the observation on the object already loaded, call uptAgenda, and assert that getSucesso is true. Then I reload it with getAgenda(cdAgenda) and assert the observation is "Ligar de novo", so the update is shown to persist and not just report success. The test then finalizes the entry as before.